When the collection-case list's first page loads with no results, the screen shows the success state instead of the empty state. When the first page has results, the empty state is briefly set before being overwritten. An empty first page should show the empty view, and a non-empty one should show success.

After a successful response, `CollectionCaseFragment` checks `currentPage == 1 && result.data.isNotEmpty()` and sets the `ViewStatusManager` to empty. So the condition is inverted: it marks a page with data as empty. It then always sets the status to success after `addData`. That means a truly empty first page ends up showing success with no rows, and a full page flickers through empty. `HomeModuleFragment` has the same inverted check and unconditional success call, so I'm fixing both the same way.

I compute one `empty` flag, true when `currentPage == 1` and `result.data.isEmpty()`. I set the empty status when it is true and set success only when it is false. The refresh clear and `addData` stay as they are. On later pages with no data, `empty` is false, so success is set. A test should check that an empty first page ends in the empty status and a populated one ends in success.